The repository factory classes for IntroHome, GLO, card, search, discovery and batch are plain javax.inject.Provider implementations. There is also no static way to build one from a module plus its dependency providers. They should behave like ordinary Dagger factories: typed as Dagger factories, and constructible through the usual static creation entry point that Dagger-style component wiring expects.

Right now IntroHomeRepositoryBuilderModule_ProvidesIntroHomeRepositoryFactory implements Provider<IntroHomeRepository>. It holds the module, a Provider<CmsService> and a Provider<RemoteCacheProviderInterface>. Each get() calls the module again and passes the result through Preconditions.checkNotNullFromProvides, so nothing is cached. Component code that wires factories generally expects dagger.internal.Factory and a static create(...) method, not a bare Provider built with new. So these classes probably do not fit the way the rest of the graph gets assembled. The same gap shows up in the GLO, card, search, discovery and batch repository factories, so I'm fixing all of them together, in the same shape.

Factory extends Provider, so switching the implemented interface to Factory<IntroHomeRepository> breaks no caller that holds the factory as a Provider. I'm adding a static create that takes the module and the two providers in constructor order and only calls the constructor. It does no caching or scoping, and the comment saying each get() may yield a separate repository still holds. I'd rather add a thin create than make the constructor private, because existing direct construction may still exist. That needs a look before tightening anything. A test should check that create returns a Factory, that get() delegates to providesIntroHomeRepository with the resolved services, and that a null from the module still throws NullPointerException.